The view-state tests find and match each generated view state to its view interface in two separate places. The big forwarding-and-replay test walks the classes, and the per-view helper `stateOf` scans them again with its own match. Each call to `stateOf` rescans every view state class. The mapping from a view interface to its state class should be worked out once and shared. The strategy lookup inside the per-method loop is also done twice for the same method. This is test cleanup: behaviour and assertions stay the same, including the expected count of 50 view states.

Today `everyViewStateForwardsAndReplaysEachCallByItsStrategy` calls `viewStateClasses()`, asserts there are 50, and for each class reads the first type argument of its generic superclass to get the view type. `stateOf(view)` does the same superclass inspection, calling `viewStateClasses().single { ... }` to find the one state whose type argument equals the requested view. So the "which view does this state serve" logic is written twice, and every `stateOf` call redoes the full class lookup. Inside the method loop, `strategy(method)` runs once through the `isSingle` helper and again for the `kept` expectation.

I want one shared map from view type to state class, built lazily as a private property with `associateBy` on that same type-argument expression. The big test iterates its entries as (viewType, stateClass) pairs, and `stateOf` becomes a `getValue` on it. `getValue` still fails loudly for an unknown view, as `single` did, with the same `NoSuchElementException` type but a different message. I'll compute `strategy(method)` once per method into a local, compare it against `AddToEndSingleStrategy` directly, and drop `isSingle`, since it has no other use in the test.

The one edge case is key collisions. `associateBy` silently keeps the last entry when two state classes name the same view, and `single` would have thrown in that case. The size assertion covers it: if two states shared a view type, the map would hold fewer than 50 entries and `assertEquals(50, statesByView.size)` would fail. It would also fail if the map held more, which the old count on the raw list caught too. So asserting on the map's size keeps the guarantee.

Nothing outside this test class changes. The expectations stay as they are: latest-only replay for single strategies, first-and-second for the rest, and the `kept` rules for AddToEnd, OneExecution and the default. Because the map is lazy, a broken superclass cast now surfaces when the map is first used, and that first use can be a `stateOf` call. That is still a test failure, so the behaviour is fine.